The BLE sensor search screen used in pairing needs to be drivable by the new JVM-side tests covering the pairing jobs (BLE sensor, WHOOP, no sensor found). Today the screen probably does not build cleanly in that setup. Its behaviour, including sending a signed-out user to sign-in, must stay the same.

`setDeviceType(iFilterFriendliness: String)` is a plain Kotlin function. Its name and single parameter give it the same JVM signature as a property setter would have. That probably collides with a `deviceType` setter, or is confusing once test code drives this class. I'd rather pin the JVM name with `@JvmName("showDeviceType")` than rename the function. Kotlin callers keep calling `setDeviceType` unchanged, and the WHOOP/BLE branches and the "other values leave sensorPager uninitialised" behaviour stay as they are. Any Java caller would now see `showDeviceType`, so that still needs a look.

`openLoginScreen` builds its intent from `SignInActivity::class.java`, which ties this class to the sign-in activity at compile time. Setting the component by its fully qualified name, "com.zentevik.ui.activity.SignInActivity", starts the same activity and removes that link. The cost is that a rename or move of that class breaks at runtime, not at compile time. A test should therefore check that the started intent's component class name matches and that the screen finishes its affinity.